The promotions repository contract still returns pages typed with the old pagination response wrapper, while the rest of the paging code is standardising on the shared response type in the api package. Promotion page results should use that shared type so callers and paging sources can consume them.

Right now PromoRepository.getPromoPage hands back a Result wrapping PaginationResponse<PromotionResponse> from the old pagination package. The new PromotionsPagingSource is built on AbsPagingSource and overrides fetchPage to return Result<out Pagination<PromotionResponse>>. The social project, order, social and offer repositories are moving to api.response.Pagination as well. If this interface stays on the old wrapper, promotions are the one repository typed differently, and anything that passes its page results into the paging layer will not line up.

The fix is just to swap the import and the generic argument in getPromoPage. The other parameters and getPromo stay as they are. I'll keep the wildcard on Result so covariance is unchanged. I don't add an adapter from the old type to the new one, since every other repository is switching directly. Implementations of this interface, and any callers that still name PaginationResponse, probably need a look and an update. A compile check plus a test that a promotion page reaches the paging source with its items intact would cover this.